The popup content composable calls layout and runtime helpers under names that say nothing about what they do. A colour-matrix class does equality checks and modifier materialization, a surface-column class builds box measure policies, and a node-keys holder supplies the layout node setters. Other screens are moving to clear names for these same helpers, and this file has to follow or it stops building against them. The popup must keep working exactly as now: same skip behaviour, same box alignment rules, and the same width-capped rounded card listing the items.

In `invoke`, `PopupContent` checks whether it can skip. If bits 1–2 of `n` are unset, it asks `composer.changed(constraintsScope)`, masks with 0x13 and compares with 18. If that holds and the composer allows skipping, it calls `skipToGroupEnd`. Otherwise it chooses a box measure policy. With no `rectBounds` it aligns top-start, with a non-zero `placeSubtree` top-end, and otherwise bottom-start. It then materializes the padding modifier and opens a layout node with `startNode`. It sets the measure policy, composition locals, composite key hash and modifier, and draws a card capped at 420dp that wraps a remembered `PopupContentBody` lambda. The logic is fine. The trouble is the names it reaches through: `ColorMatrices.materialize`, `ColorMatrices.isEqual`, `AppSurfaceColumn.boxMeasure`, `ComposeNodeKeys.SET_*`, `Alignment2`, `ComposeNodeCompositionRef` and `FileUtils.rememberLambda`. None of them says what it does.

The surrounding screens, such as `HomeScreenLambda` and `LazyListItemContent`, are moving to names that follow the Compose runtime. Those are `getSkipping`, `ComposeUtils.materializeModifier`, `ComposeUiNodeCompanion.Constructor`/`SetMeasurePolicy`/`SetModifier`/`SetCompositeKeyHash`, `KhatmComposeHelpers.setComposeValue`, `Alignments`, `CompositionLocalMap`, `ColorScheme` and `ComposableLambdas.rememberComposableLambda`. This file has to use the same vocabulary, or it will point at names that no longer carry these roles. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive. It would also leave helpers like `ColorMatrices.isEqual` meaning something other than their name. So I'll rename the call sites directly. For the key-hash comparison I'll use `Intrinsics.areEqual`, which is the standard null-tolerant equality check, so I need its import.

A few spots need care. The locals setter in this file was `SET_LOCAL_MAP`, while elsewhere it is `SET_COMPOSITION_LOCALS`. Both have to map to the resolved-locals setter `SetResolvedCompositionLocals`, not to some other node property. The value held by `LOCAL_CONTENT_COLOR` is now cast to `ColorScheme` to read `contentColor`. If the type provided under that local doesn't match, this fails at runtime with a class cast error, not at compile time, so I want to confirm what is actually provided there. The composite key hash comparison boxes the int. `areEqual` has to keep the old meaning of updating on insert or whenever the remembered value differs, including when it is null.

Several things stay as they are. The skip mask 0x13 against 18, the three-way alignment choice and the `false` propagate-min-constraints flag don't change. Neither does the `startNode`/`endGroup(true)` pairing, or the card's arguments: the 420dp cap, the 22dp rounding, the 8dp border, the lambda key -145433897 and the flags 196614, 16. `ColorMatrices.card`, `Task2.defaultButtonColors`, `Task2.borderStroke` and `AppShapes.rounded` keep their current names here. I'll touch only what has a clearer equivalent now.

Beyond this file, every other caller of the old names needs the same treatment. The renamed holders also have to expose the members I use, with compatible types. For example, the `compositeKeyHash` local changes type from `Alignment3` to `NodeLambda`, and `ComposeNodeUpdater.updateCompositeKeyHash` has to accept that type. Other files still using `FileUtils.rememberLambda` or `ComposableSingletons.EMPTY` should be checked and moved over as well.

For tests, the first requirement is that the project builds with no remaining references to the old names. Then, in a UI test, the popup should place its box top-start with no bounds, top-end when `placeSubtree` is non-zero, and bottom-start otherwise. The card should never be wider than 420dp. Recomposing with the same constraints scope should skip, and a changed scope should redraw. Clicking an item should still call `onSelect` and dismiss when `dismissOnClick` is set.